The scores backend address is fixed in code, so there is no way to run the app against a different backend without editing source. Screens should build their request addresses from one configurable base, and all screens should share one BaseAdapter instead of several scattered copies.

Today the live match screen builds its request address from the constant ApiConfig.BASE_URL, followed by "matches/live/", the match id, the KeyBuilder query suffix, a fixed oddsPresentationConfigsId, and ApiConfig's paramsSuffix and extraParamsSuffix. Because that base is a constant, every run talks to the same host. The sibling match-detail fragments, OddsDetailFragment and ApiClient's Retrofit builder all read it the same way. So I'm moving to a single ApiConfig whose baseUrl field reads its value from a system property at startup and falls back to a default. Since it is a plain static field, this fragment reads it as ApiConfig.baseUrl. Where this fragment's ApiConfig import resolves still needs a look. The BaseAdapter import also moves from base to adapters, along with the other screens.

The base is joined to "matches/live/" with no separator, so any overriding value must end in a slash. The suffix fields default to empty, which adds nothing to the address. The matchId!! behaviour stays as it is. A test should check that the live url begins with ApiConfig.baseUrl followed by "matches/live/" and the id, and that it follows an overridden base.